The in-app web content fragment in the `com.quasadex.bookshelf.fragments` package is being renamed from WebFragment to WebContentFragment, so WebFragment stops existing. This home navigation code still pushes WebFragment for WEB_CONTENT redirects and would fail to compile. It needs to point at the renamed fragment, keeping the same URL argument and back-stack behaviour.

Today this home navigation handler imports `com.quasadex.bookshelf.fragments.WebFragment`. When a `HomeViewModel.RedirectType.WEB_CONTENT` redirect arrives, it casts `redirect.params` to String and pushes `WebFragment.newInstance(...)` onto `fragmentBackStack`. The class is being renamed to WebContentFragment in the same package, so the old import and call no longer resolve.

The fix is purely mechanical: swap the import and the `newInstance` call here, and leave the `params as String` cast and the push onto `fragmentBackStack` as they are. `EXTERNAL_WEB_CONTENT`, which opens links outside the back stack, is untouched. The same swap is needed in every other caller: account/support, login, terms popup, create account and subscribe. I should search the whole project for any remaining `WebFragment` references, including comments such as the one in SubscribeFragment. A test should check that a WEB_CONTENT redirect from home still pushes a WebContentFragment carrying the given URL.